When requesting or verifying a recovery OTP email fails with an error that is not an Apollo exception, the recover-account screen crashes instead of showing an error. The error handling assumes every failure, and every suppressed failure, is an Apollo exception and casts it. Any other throwable from the flow makes that cast fail inside the catch block. The app should handle any exception gracefully and still tell network failures apart from other errors.

In RecoverAccountViewModel, both the requestOTPEmail and verifyOTPEmail flows use a catch block that first casts the caught throwable to ApolloException. It then maps each entry of suppressedExceptions to ApolloException before checking for ApolloNetworkException or ApolloParseException. If the repository, the toFlow conversion or anything upstream throws something else, the cast throws a ClassCastException inside the catch block, which is probably what crashes the screen. The same thing happens when one suppressed exception is of another type. The casts add nothing, because the `is` checks already work on a plain Throwable, and suppressedExceptions is available on Throwable too.

My fix is to drop both casts and run the same checks directly on the caught throwable and its suppressed list. That keeps the classification rule the same: a thrown network exception, or a network or parse failure among the suppressed ones, counts as a network failure. The alternative would be to guard with a safe cast and treat non-Apollo errors separately, but that adds a branch and decides nothing the type checks don't already decide. With no casts left, the ApolloException import is unused, so I remove it. A test should feed a non-Apollo exception into each flow and assert the generic error state appears without a crash. Another test should put a suppressed ApolloParseException on a plain exception and assert it is treated as a network failure.